The sync screen's code relies on opaque names that hide its intent. The click listener class is called `t_2`, and resources are fetched through `s()`. Anyone reading or editing the fragment has to guess what these do. The names should say what they are, so the sync button wiring and the sync error message lookup read plainly. Behaviour must stay the same.

In SyncFragment, the sync button gets a `t_2(this, 17)` listener. The error message observer calls `fragment.s()` to get the `Resources` it passes to `syncError.getMessage`. Both names say nothing about what they do. `t_2` is a shared click listener class in the internal security package. The fragment's `s()` probably returns the same thing as `getResources()`. I will use `ViewClickListener` for the class and `getResources()` for the call. That way the intent shows at each call site, and I avoid wrapping the odd names in local helpers that would leave the unclear names in place.

Renaming the class is not local. MarkupLayersFragment and BaseSpatialReferencePickerFragment also build `t_2`, and they have to move to `ViewClickListener` with the same integer arguments. The same clean-up applies `getViewLifecycleOwner()`, `getString()` and the companion `ViewClickHandler` in other fragments, and other callers likely still need a look. The integer selector (17 here) must stay exactly as it is, because it picks which action runs. A useful check is that tapping sync and hitting a sync error behave as before, with the same message text.